In CommentDeleteClickListener's delete paths, the callback that closes the confirmation dialog is held in a local named only `runnable`, in both the reply branch and the comment branch. Someone reading the code has to trace back to `dialog::dismiss` to learn what it does. The variable should be renamed so its purpose is clear where it is handed to the success and error listeners. Behaviour must not change.

Right now each branch builds `Runnable runnable = dialog::dismiss` and passes that same object to a response listener and an error listener. In the reply branch these are ReplyDeleteResponseListener and ReplyDeleteErrorListener. In the comment branch they are CommentDeleteResponseListener and ViewClassDismissErrorListener. The nearby comments already say this runnable closes the dialog, and for the comment branch they say the error listener runs it before the toast. The name itself says none of that. I'll rename the local to `dismissDialog` in both branches. That keeps the method reference and the listener arguments exactly as they are.

I considered moving the local above the if/else so there is one shared variable. But each branch already keeps its own scope and its own comment, and the reply branch only builds it when `action == 5` and `commentReply` is non-null. Keeping the rename local makes it the smallest change. Each variable is method-local, so no other file refers to it and nothing else needs updating. There is no new behaviour to test. A quick compile, plus a check that both delete flows still close the dialog on success and on failure, is enough.